Two library job tests, DeleteDownloadJobTest and ConcurrentReadingJobTest, each spell out the same setup inline. It clears the notification repository cache, launches the main screen, taps the first action button on a library card, runs the download service the button starts, and waits until the version counts as downloaded. Any fix to this flow has to be made in every copy, and more tests will need the same step. I want one shared way to do it, with each test saying only which title, document and version it downloads.

Right now each test grabs the LookUpApplication's notificationRepository and asserts that clearCache returns Result.Success. It then runs launchMain and calls settle. It finds the card as a clickable node with a descendant carrying the title, and clicks the first clickable node under that card. It pulls the next started service from the Robolectric application shadow, builds DownloadService with that intent, and runs create and startCommand. Last, it waits up to 20_000 ms for AppHost.isDownloaded. The only differences between the copies are the title and the document and version ids: 1 and 11 in one test, 3 and 31 in the other.

Both tests already extend LibraryJobTest, which holds other UI helpers. So I'll add a protected helper there taking title, documentId and versionId, rather than a separate utility object, because it needs compose, launchMain and settle from the base class. The inline comment about the host recording the started service moves along with the code. The base class then needs the matcher, Result, DownloadService, runBlocking, assertTrue and Robolectric/shadow imports. The two tests drop the imports they no longer use. The editor test still uses hasClickAction, hasText, performClick and assertEquals. The viewer test still needs RuntimeEnvironment, LookUpApplication, AppHost, first and runBlocking for its remaining body, so I must check each remaining use before removing anything.

Behaviour should not change. The same assertions and the same timeout run, and clicking the first action button stays an assumption about the card layout. Both tests should still pass, then go on to open the PDF and see "1 / 2".